The byte- and boolean-access accessor has no shared place to reach single bytes inside their aligned int in either byte order. It needs one, chosen at run time from the platform's byte order and switchable between calls, so reads and writes land on the right byte on both big- and little-endian layouts.

Today UnsafeAccessor is an abstract base with per-type accessors such as putDouble, and nothing on it deals with byte order. The accessor that stores floats and doubles as raw bit patterns is meant to send byte and boolean access through this base according to a flag. So the base needs that flag plus one static put-byte helper and one static get-boolean helper for each order, each calling into UnsafeByteAccess's big-endian or little-endian routines. I make the flag a public static field, not a final constant, and start it from UnsafeByteAccess.bigEndian. The caller reads it on every call, so changing it takes effect at once. The names "Safe" and "Unchecked" are unclear, because the real difference is which byte in the int is treated as first. I document that on the flag.

The get helpers take their arguments as offset first, then object, which matches UnsafeByteAccess. The put helpers take object first. Booleans read back as any nonzero byte. Alongside this, UnsafeMemoryAccessor3 switches its parent to UnsafeAccessor and gains a getByte override that branches on the same flag. Tests should set each flag value, write a byte at each of the four positions inside an aligned int, and check three things: that the matching get returns it, that neighbouring bytes stay unchanged, and that booleans round-trip.